EventBus messages across the app are identified by bare integer codes such as 3, 4, 5 and 36. Publishers and subscribers have to agree on these numbers by memory and comments alone, so a mismatch goes unnoticed. Each code should have a readable, shared name that every publisher and subscriber uses.

Right now PropositionsFragment posts new MessageEvent(4) after its propositions change. Its onMessageEvent switches on case 5, reads the "ID" extra, removes the matching adapter entry, updates the empty state and posts 4 again. PropositionLayout posts 5 when a proposition is deleted, and HomeFragment listens for 4 to reload propositions. The only link between these numbers is the comments beside them, and the same pattern repeats in many other senders and listeners, including codes 0, 1, 3, 7 through 10, 29, 33, 36 through 38 and 43.

I want named int constants on MessageEvent, such as PROPOSITIONS_UPDATED and PROPOSITION_DELETED. I'm choosing int constants over an enum because they keep getCode(), the int constructor and the switch statements as they are, and they can still serve as case labels. Every constant has to keep its current numeric value so that nothing changes at runtime. That is the thing a test should pin down: for example, PROPOSITION_DELETED still reaches this fragment's handler and the "ID" extra is still read. Every literal in the project has to be swapped in the same pass, because a publisher left behind would keep working but would make the naming look misleadingly complete. The stale comments that mention "code 4" and "code 5" still need a look.